The name card screen limits companies and schools to five entries each, but those checks still call the old accessors on the card detail. The company and school lists are probably now read through other accessors. Both limits should count the right lists so users still get the limit message.

In startBlurEdit, when checkLimit is set, the screen reads this.detail.getCompanies() and shows StringRes.companyLimitReached once the size is 5 or more. showPhotoChooser does the same with getSchools() and StringRes.schoolLimitReached. My reading is that the detail type now exposes these two lists as getAliasNames() and getGroups(). The old calls then either fail to build or count a list the detail no longer fills. Either way the cap stops working. I still need to check the detail class to confirm which accessor returns which list.

The fix is to point each check at the matching accessor. The rest stays as it is: a null list still counts as zero, the comparison stays at size 5 or more, and the same toast strings are shown. The local names companies and schools can stay, because they describe what the list means to this screen. Other callers of the old accessors probably need the same change, so I will search the project for them. A test should fill the detail with five entries in each list and check that the matching toast appears. It should also check that a null list lets the edit or photo chooser go ahead.